The generated view model factories in the reservation flow, VehicleSelectionViewModel_Factory among them, are written against types with unclear names: d_2, i_2 and A_2. So they do not read as the dependency-injection factory and provider interfaces and the coroutine dispatcher they stand for. The doc comments repeat those names.

These factories should use Dagger's Factory and Provider and kotlinx's CoroutineDispatcher directly, with the same arguments in the same order. That way they line up with the rest of the injection graph and the swap warnings in the comments make sense to readers.

VehicleSelectionViewModel_Factory implements d_2 of VehicleSelectionViewModel. It holds eleven final fields of type i_2, and its constructor takes them in a fixed order: vehicles use case, set-selected-vehicle use case, account manager, user session manager, logging service, persist-recent-vehicle use case, then three dispatchers (io, main, default), then the date formatter and locale provider. get() pulls each value and passes it to newInstance, which calls the view model constructor in that order. The three dispatcher slots are typed A_2, imported from a package called sh. The factory and provider interfaces come from a package called Af. What those names mean is unclear from here. Nothing about them tells a reader that they are an injection factory, a provider and a coroutine dispatcher.

The behaviour I want is unchanged. Only the vocabulary changes: the class implements dagger.internal.Factory, every field and parameter is a dagger.internal.Provider, and the dispatcher slots are kotlinx.coroutines.CoroutineDispatcher. The view model constructor probably already takes CoroutineDispatcher for those three arguments, but I still need to confirm that. If it doesn't, newInstance stops compiling, which at least fails loudly.

The class comment suggests a larger fix. The three dispatchers share one type, so swapping them still compiles, and I could give each one its own qualifier or wrapper type. I'm leaving that alone here. It would change the view model's constructor and every binding that supplies the dispatchers, and it mixes a design change into what should be a mechanical retyping. I keep every parameter name and position exactly as it is in the constructor, create, get and newInstance. I also keep the comments that warn about the order, swapping A_2 for CoroutineDispatcher in their wording so the warnings still name a real type.

There is one edge case. Dagger has both dagger.internal.Provider and javax.inject.Provider, and the factory has to use the one the surrounding generated component hands to create. Any module or component code that calls VehicleSelectionViewModel_Factory.create needs a look. If it passes a different provider type, that call site has to adapt or the build breaks. I also need to check that nothing else still refers to the Af or sh names once they are gone from these files.

The same retyping applies to the sibling factories in this feature: CheckoutViewModel_Factory, SelectPaymentMethodViewModel_Factory and VehicleListViewModel_Factory. Their comments also name A_2 or describe the fields, and those need the same wording fix. The comment in SelectPaymentMethodViewModel_Factory about keeping main before io has to stay accurate. Other factories in the project probably use the same imports too, and I want to sweep them in the same pass so the graph is consistent.

A test should build VehicleSelectionViewModel_Factory through create with fake providers. Each of the three dispatcher providers should return a distinct CoroutineDispatcher instance. The test then calls get() and asserts that the resulting view model received the io, main and default dispatchers in their intended roles, along with the other eight dependencies. It should also check that two get() calls call each provider again and return separate view model instances. Beyond that, a full compile of the injection graph is the real check that the new provider type matches what the component supplies.